Every test class carries its own private copies of the same small helpers: reading a string resource, reading a TextView's text from a view, and fetching the latest dialog. These copies have drifted into different names, such as `string` and `latest`. The helpers should live in one shared place so the tests read alike and stop repeating themselves.

In SocialTest I keep a private `str(id)` that asks the Robolectric application for a string, and a `text(v: View, id)` that reads a TextView under a view. The same two helpers, or near copies, sit in HuntingTest, AuctionTest and PVPTest. EquipmentTest calls its version `string`, and ProfessionsTest calls its dialog lookup `latest`. Since every class already extends GameTest, I'm moving `str`, `text(View, Int)` and `dialog()` up into that base class with the imports they need. The private copies go, and the call sites that used `string` or `latest` get renamed.

Here SocialTest only loses its two private helpers and starts using the inherited ones. I keep its `text(Activity, id)`, because Activity isn't a View, so that overload still has to be declared locally. It can't clash with the base `text(View, Int)`. After that, a compile of the whole test source set plus the existing tests passing unchanged is the check that matters. No new behaviour needs its own test.